Several fragments, including the detection settings screen for the newer IPC cameras, look up string resources through a one-letter method `a(...)` whose purpose is unclear from its name. Readers have to track down what it does before they can trust a dialog message or toast. These lookups should use the standard Android `getString` instead, so the dialog, toast, error-bar and toolbar texts are plainly resource strings. Every message a user sees should stay exactly the same.

In this fragment, `showNoPreviewDialog` and `checkCloudNotificationEnabled` build a `UniversalDialog` whose message, positive and negative texts all come from `a(R.string...)`. The failure branch, reached when `viewModel.isReady()` is false before opening `DetectionRegionSettingActivity`, passes `a(R.string.general_failed)` to `CustomToast`. The name `a` says nothing about what it does, and the same pattern runs through the onboarding, firmware-check and call fragments. Fragment's own `getString(int)` is the obvious replacement because every call site only turns a resource id into text. Keeping the helper and just renaming it would leave a second, non-standard way to do the same job. I switch this file's call sites and the matching ones in the sibling fragments. In the same sweep, `Log.d` in `FirmwareCheckFragment` becomes `Log.debug`.

Before switching, I want to check whether `a` adds behaviour such as guarding against a detached fragment. `getString` throws when the fragment has no context. These calls run from button handlers, timers and view-model callbacks, so the timer paths in `SearchCameraAfterSetupFragment` need a look to confirm they cannot fire after detach. I leave `binding.errorBar.a(...)` alone, since that belongs to the error bar view, not to resource lookup. A test should confirm that both dialogs and the general-failed toast show the same resolved strings as before.